The home catalog content holder and its sibling screen-content classes are typed against short, unclear callback interfaces such as lg.a_2, lg.d_2, lg.f_2 and lg.h. Their entry method is called n, and they return vf.b0_2.a. Kotlin callers and readers cannot tell that these are ordinary function types, and they cannot pass the holders or their callbacks where standard Kotlin functions are expected. The holders and their callbacks should use the standard Kotlin function, Unit and coroutine types, with no change in behaviour, so the code reads plainly and works with normal Kotlin code.

CatalogContentLambda stores every argument for one BackdropKt.HomeScreen call and implements lg.f_2. Its two-argument n method casts the first argument to the composer q0.n_2. It then remembers several callbacks through composer slots: resetAction, two predicates, a mapper, a dispatcher, a launcher, expandTask and uiDispatcher. It passes them, together with the stored callbacks, into HomeScreen and returns vf.b0_2.a. All of its callback fields are typed with the same unclear interfaces: lg.a_2 for onLoadMore, onRetry, onRefresh, onScrollEnd, onBack and onOpen, lg.d_2 for onItemLongClick, lg.f_2 for onSelect and onFocusChange, and lg.h for onItemClick.

These names carry no meaning. From how they are used, they are Kotlin's function arities: lg.a_2 takes no arguments, lg.d_2 takes one, lg.f_2 takes two (it has the two-argument n), and lg.h takes four. vf.b0_2.a is what every branch returns, so it is Unit. I am replacing them with Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. I am renaming n to invoke so the class actually satisfies Function2, and I am returning kotlin.Unit.INSTANCE. The sibling holders need the same treatment: ScreenContentLambda, CatalogPanelLambda and CatalogGridLambda. There, lg.g_2 maps to Function3, wg.d1_2 to Job, wg.a0_2 to CoroutineScope and vf.l_2 to Pair. The q0 state holders and the composer calls stay exactly as they are.

I could instead keep the lg types and wrap the holders in adapters wherever standard Kotlin functions are needed. Compose compares remembered values and parameters between recompositions, though, and a fresh wrapper on every pass would probably defeat that caching and cause needless work. Adapters would also leave the unclear names in every signature. Changing the declared types in place keeps object identity, adds no allocation and leaves the memoisation logic untouched.

The riskiest part is the casts. The resetAction, firstPredicate, mapper, dispatcher, launcher, secondPredicate, expandTask and uiDispatcher objects come out of composer slots and are cast to the new interfaces. Any class that produces them must already implement the matching standard interface, or the cast throws at runtime instead of failing at compile time. Callers building CatalogContentLambda must pass standard function objects for every callback parameter. BackdropKt.HomeScreen probably has to declare the same standard types in the same positions. I still need to check that signature, and every class that creates these remembered lambdas, before calling the work done. The comment about argument order still holds: several neighbouring parameters share Function0 or Function1, so a swap would still compile, and I will keep the order untouched.

The early-exit path must stay as it is. When the two low bits of changedObj equal 2 and composer.G() is true, only composer.T() runs. changedObj must still be a Number. I am not changing the order of the composer.Z, composer.h, composer.k0 and composer.r calls or their keys, because slot positions depend on them. Only the declared types and the name of the entry method change.

A test should check that a CatalogContentLambda is a Function2 and that invoke returns Unit.INSTANCE on both the skip path and the full path. It should also check that the lambdas stored in composer slots cast to Function0, Function1 and Function2 without a ClassCastException. A compile-level check that HomeScreen accepts the holder's fields in their current order guards against type mismatches between the holders and their callee. Similar checks for the panel, grid and screen holders confirm that their invoke still ignores or uses the second argument as it did before.